The promo row and other Compose screens load their icon and label through helpers with unclear names, `sx.e.X` and `Bq.a_2.I`. Nobody can tell from the code that these load a painter and a string resource. The screens should call the standard Compose resource APIs directly, so readers and tools can follow resource loading and nothing the screens show changes.

In `PromoRowComposable`, the 12-size icon gets its painter from `sx.e.X(2131231448, composerImpl)`. The label text comes from `Bq.a_2.I(2131953675, composerImpl)`. Going by their arguments and how the results are used, these are probably thin wrappers over `painterResource` and `stringResource`. The names hide that, which makes the composition hard to audit. I'm replacing both with `PainterResources_androidKt.painterResource(id, composer, 0)` and `StringResources_androidKt.stringResource(id, composer, 0)`. I pass 0 for `$changed` because the id is a constant. The resource ids, modifiers, colours and the 432 flags on `Icon` stay as they are.

This isn't a one-off. Other Compose lambdas use the same helpers, so they need the same swap to stay consistent. The same cleanup covers related helpers: `rememberTextMeasurer`, `rememberSaveable`, `LazyKt.lazy` and `createHiltViewModelFactory`. I still need to check that each wrapper does nothing beyond the call it forwards to, for example caching or a different `$changed` mask. A screenshot or UI test should confirm that the promo row still shows the same icon and text.